The request events now use one accessor name for the credential, getApiKey/setApiKey, in place of the old token accessors. The phone book upload request still uses the old names, so it falls out of step with its sibling requests. It needs to match them while sending exactly the same fields as before.

Today readFields puts the value found under "channel" into the request through setToken, defaulting to null when the key is absent. write sends getToken() back under that same "channel" key, followed by the "uploadPhoneBook" command field and the book collection. The sibling REST requests and several other ApiPhpEvent subclasses are moving from getToken/setToken to getApiKey/setApiKey. The inherited accessors this class relies on are probably renamed the same way, so the old calls here will likely stop compiling. I could add a getToken alias that forwards to the new name, but that would leave two names for one value. It would also undercut the point of the rename. So I switch both call sites to the new name.

The wire format must not move. The key stays "channel" and is not changed to "api_key" like the REST requests use. The null default stays, and a missing or unreadable book still leaves book null. I still need to look for any other callers of getToken/setToken on this class. A round-trip test should write a request, decode it, and check that getApiKey returns the same value under "channel", with the command and book unchanged.